The view model that loads the three user-data streams declares its request results with an unclear type, io.reactivex.l_2, instead of the RxJava Observable that the repository hands back. This makes the class hard to read and probably stops it from building against the RxJava library. It should use the standard type, matching the other view models.

Today loadTertiary, loadSecondary and loadPrimary each store the repository call's result in a local of type l_2. They pass it to observeRequest together with tertiaryData, secondaryData or primaryData, then return that LiveData. Only the declared type of the local and its import are wrong; the flow itself is fine. I will switch the import and the three locals to io.reactivex.Observable and keep them raw, as the sibling view models do. Adding generic parameters would mean pinning down each repository method's element type, which is a separate job. I could inline the calls into observeRequest and avoid naming the type at all, but keeping the local matches the surrounding style.

loadSecondary returns the local alias while the other two return the field. Both are the same instance, so I leave that as it is. The same rename runs through the other view models, some of which also get MutableLiveData in place of androidx.lifecycle.o. I still need to confirm that the repository methods and observeRequest's parameter really use Observable. A test should check that the class compiles and that repeated loads return the same LiveData each time, with results going to that stream's own field.